In FCMService's message handler, the debug log of a notification's body goes through an extra local alias for the log tag and a builder with an unclear name. Tidy this so it reads cleanly. The logged text and notification behaviour must stay exactly the same.

When a RemoteMessage carries a notification, the handler copies this.TAG into a local `str` and builds "Message Notification Body: " plus the body in a StringBuilder called `sb2`. It then calls Log.d with `str`. The alias adds nothing, because TAG is read right beforehand for the "From: " log. The `2` suffix on `sb2` is unclear, since this block has no other builder. I'll drop `str`, pass this.TAG straight to Log.d, and rename the builder to `sb`.

I'm keeping the StringBuilder rather than switching to string concatenation or a template. That keeps the change small, and the output is identical either way. The Intrinsics.checkNotNull call on notification1 stays. Everything from NotificationChannels onward stays as it is, and the null-notification path still only logs. A test would check that a message with a notification body logs "Message Notification Body: " followed by that body under TAG.